When the warehouse check-order query succeeds but the server returns null data, the screen shows error message 993 instead of an empty order list. A successful response with no orders should show an empty list, refreshed the same way as for normal results.

Right now, on a successful response, listOrder is cleared first. Then the data string is parsed with fastjson's parseArray and the result goes into addAll. When the data is JSON null, parseArray returns null and addAll throws. The surrounding catch turns that into message 993, so a valid "no results" reply looks like a failure. I also want the clear to happen after parsing, so that a parse that throws does not leave the list wiped before the error path runs.

So I'll parse into tmpList first, then clear listOrder, and call addAll only when tmpList is non-null. After that, message 3 is sent as before, which refreshes the list and clears the barcode field. I could instead default a null parse result to an empty list, but a null check is simpler and behaves the same. A test should feed a success response with null data and confirm the list ends up empty, message 3 is sent, and 993 is not shown. A second test should check that normal data still fills the list.